Opening the app on a device that still has an older copy of the database does not bring it up to date properly. The upgrade adds the date columns to movimientos and registros, then tries to fill them from each row's existing date, and that fill step goes wrong during the upgrade itself. Users who update from an old version should keep their movements, with dia, fecha_idx and the other date fields filled in, so that date-based views keep working. Several cursors are also left open and should be closed.

The schema upgrade code receives a SQLiteDatabase parameter, probably from onUpgrade. After it adds fecha_idx to registros, and after all the movimientos date columns exist, it calls updateRecordDates and updateMovementDates. Both helpers open their own handle with getWritableDatabase(). When this happens inside the open helper's upgrade callback, SQLiteOpenHelper is still opening the database, and the nested call most likely fails with a recursive getDatabase error. Either way, the rewrite of dia, semana, quincena, mes and fecha_idx would not run against the database that is being upgraded.

My fix is to pass the existing db into both helpers and drop their internal getWritableDatabase() calls. This keeps the rewrite inside the upgrade transaction. I prefer it to postponing the rewrite until after open, because it keeps the ordering comment true: the movement update still runs only once every column exists. Both methods are public, so any other callers need a look and must now pass a database, probably from getWritableDatabase(). While working in this class I am also fixing cursor leaks. The column-exists check returns true without closing its cursor. The empty-table check closes its cursor only when the table is not empty. The id lookup never closes dataRow. Each of these should close its cursor on every path, including a null check where the cursor can be null.

A test should create a database file at version 24, using the old table layouts and one movimientos row with a fecha and hora. It should then start the main activity so the upgrade runs, and read dia and fecha_idx back. The expected values come from Function.getDay and Function.getDateIdx for the same date and time. That covers both the upgrade not failing and the fields being filled.